The leave-state summary the stub server gives tests carries only student, status, duration, lessons and approvals. Tests cannot confirm which leave type was stored or how many images came with a request. The summary should also report the type and the image count, so leave tests can pin those down.

Right now LeaveServerState.describe finds the school's leave by id. It joins the student's name, l.status, l.duration, l.statClass and the approvals (each as teacher name, status and remark) with pipes, and returns null if no leave matches. A leave test checking that a submission kept its type or attached photos has nothing in this string to assert on. I'll insert l.type right after the student name and l.images.size() right before the approvals. That keeps one flat string that existing assertions can compare whole, rather than a second accessor or a structured object. I report the count of images, not their contents, because the count is what a test can reliably expect. The doc comment has to show the new field order.

Every existing assertion against describe in the leave tests will break with the new field order, so those expectations probably need updating. A test should submit a leave of a known type with a known number of images and check both fields.